The designer's resource loader has several faults. A properties file configured with an absolute path such as "/opt/erw/res.properties" is opened relative to the working directory, so it is not found. When loading fails, the process exits with status 0, and scripts read that as success. The input stream is never closed after the file is parsed. When a language switch fails partway, later requests for the same language are skipped because the language is already recorded as current. Absolute paths should work, failures should report a non-zero status, the stream should be released, and a failed switch should be retryable.

In getResources, the configured path is first tried through resourceClass.getResourceAsStream. The leading slash is then stripped, because ClassLoader names never begin with one. That stripped form goes on to the URL step and also to the plain FileInputStream fallback. So an absolute filesystem path loses its root and is opened under the working directory. I want to keep the original string in a new local, sConfigured, before stripping. The file step should use it when new File(sConfigured).isFile() is true, and otherwise fall back to the stripped path. That keeps working any setup that relies on the relative form today. I could instead stop stripping before the file step, but then "/DesignerResource.properties" would no longer resolve relative to the working directory, which the current behaviour allows. The comment above the stripping has to be rewritten, since it currently describes the relative-file behaviour as expected.

Both failure branches, the null-stream check and the catch, call System.exit(0). Either way the process is terminating on an error, so 1 is the right status. The comments about the whole JVM stopping still hold. The stream handed to PropertyResourceBundle is never closed. I'll wrap the construction in try/finally and close inp there. inp is guaranteed non-null at that point, because the null case exits just before. A close failure falls into the existing catch, which is acceptable.

In the language-switch method, currLang is assigned before the Locale setup and before getResources runs. If the load throws, for example on a missing key, currLang already names the new region, and the early-return check blocks any retry. Moving the assignment to the end means it only happens after a successful load. The comment needs updating to match. There is one edge case: the early-return check calls region.equalsIgnoreCase only when currLang is non-null, and the body tests region != null. With the assignment now at the end, new String(region) on a null region would throw after the load has run. Before, that throw came before the load. That ordering shift is worth a look, and callers probably never pass null.

For tests, I'd check three things. First, an absolute path to an existing file loads that file. Second, a relative path still loads as before. Third, a switch whose load throws leaves currLang at the old value, so a second call with the same region attempts the load again. Exit status and stream closing are harder to unit-test and are better checked by inspection or a subprocess run.